The loading screen fragment no longer compiles. Its view model has renamed the sealed type for one-off effects it emits, along with some of its cases. The fragment's effect handling has to follow the new names so the screen can again close, navigate to the story or result screen, or show the general failure screen as before.

Right now processEvent in BelviToLoadingFragment takes BelviToLoadingViewModel.Event and matches on Event.CloseEvent, Event.UnknownEffect, Event.NavigateStoryOrResultScreenEvent and Event.NavigateToFailureScreenEvent. The view model now exposes these as ViewEffect. Two cases are renamed: UnknownEffect becomes Unknown and NavigateToFailureScreenEvent becomes NavigateToFailureScreen. CloseEvent and NavigateStoryOrResultScreenEvent keep their names. Other fragments are going through the same rename to whatever their view models now call the type. So the fix is to update the parameter type and each branch to the new names. I could add a typealias for Event in the view model, but that would keep the old name alive and only hide the rename, so I'd rather not.

The branch bodies stay as they are. Close still calls navigateUp. Navigation still picks toStoryScreen or toResultScreen from isStoryTemplate. Failure still goes to toGeneralFailureScreen with generalFailureUiModel. The when has to stay exhaustive over the new sealed type, so I need to check that ViewEffect has exactly these four cases. I also need to check that the place that collects effects and calls processEvent passes the new type. A test should pin down that each effect still produces the same navigation: close goes up, isStoryTemplate picks story or result, failure opens the failure screen.